On every generated screen frame (top1, top2, top5, top6, work, workout), calls to the exception-reporting procedure and to the event-dispatch procedure are rejected by the frame's argument matching. A thrown exception, or a normal dispatch of (component, component name, event name, argument array), never gets through. Errors therefore go unreported and events never reach their handlers. Both call shapes should be accepted on all six screens.

In each frame, `match1` for selector 12 only accepts an instance of the screen's own form class. The thing passed there is the exception to report, so a `Throwable` is always turned away with -786431. `match4` for selector 13 has its type checks one position off. It wants the form class first, a `Component` second, a `String` third and a `String` fourth. The real call passes the component, its name, the event name and an `Object[]` of event arguments. So the checks should be `Component`, `String`, `String`, `Object[]`. The rejection codes step by one per argument position, -786431 for the first through -786428 for the fourth, and they stay tied to position. I'll fix the types in place in all six frames rather than loosen them to `Object`, so a wrong argument still gets a code that names its position.

A test should build each screen with `Screens.start`. Since the methods are public fields on the screen, I'll find the selector 12 and 13 `ModuleMethod`s by reflection. Then I'll assert that `match1` with a `RuntimeException` returns 0 and that `match4` with the screen as component, "Ghost", "Click" and an empty array returns 0. Passing the screen works because a `Form` is probably a `Component`. A string in the fourth slot should return -786428, which shows the last check is now the array check.